The file import window needs the same window behaviour as the licence window. Closing it with the window's own close button should cancel it, just as its cancel action does. Today the shared close handling only knows the licence dialog, so it cannot be wired to the import window.

Right now WindowCloseListener holds a LicenseActivationDialog, and windowClosing calls closeDialog on it. The new FileImportDialog needs the same hook, but its equivalent action is cancel, on an unrelated type. I could write a second adapter class just for the import window. I could also make both dialogs implement a shared interface. Instead I'll keep the one listener and store a Runnable. One constructor per dialog binds the right method reference: closeDialog for the licence dialog and cancel for the import dialog. windowClosing then just runs it. Existing callers that pass a licence dialog keep compiling and behave as before.

ComponentResizeListener gets the same treatment, mapping componentShown to refreshView or applyFilter. The import dialog also needs new activation and document listeners. The class comment should name both windows. A test should close the import dialog through cancel, as FileImportDialogTest does, and should confirm the licence dialog still closes as before.